The withdraw screen's presenter no longer matches the shared subscribe helpers. Those helpers now name their callbacks onSuccess and onFailed, and other presenters are moving to those names too. This presenter still uses the older callback names, so it has to be brought in line. Loading the withdraw data, submitting a withdrawal, and showing errors should keep working exactly as they do today.

MerchantWithdrawPresenter calls subscribeDefault, subscribeMultipleStatusViewIntact and subscribeLoading with named arguments onNext and onError. The helpers' parameters are probably now onSuccess and onFailed, which is what the other presenters are switching to. If so, these named arguments no longer bind and the presenter has to follow. I only rename the arguments and leave the lambda bodies alone. The data load still passes a non-null bean to composeMerchantWithdrawData for both 1000 and 2000. Any other requestType still leaves the request unsubscribed. On success, merchantWithdraw still shows the toast, posts PaySucceedEvent, then calls view.back(). On failure it still shows the server message in an error dialog. I keep named arguments rather than trailing lambdas so success and failure can't be confused by position, since the helpers take both.

In getMerchantWithdrawData I also switch the scope function from let to also. The block only subscribes, and its result is never used, so also states that intent better. Behaviour does not change. What needs checking is that every remaining caller of these helpers across the project uses the new names. A test should pin down that the success path sends PaySucceedEvent and closes the screen, and that the failure path shows the dialog without closing it.